The album click handler in the picker sets view visibility with bare numbers like 0 and 8, and it relies on a comment to explain them. This is hard to read and easy to get wrong. The visibility calls should use the named View constants so the intent is obvious. The same cleanup is happening in other screens, and behaviour must stay exactly the same.

When an album is chosen, `ActionClickListener` switches the picker to the media grid. It sets `gridShown` and shows `albumContent.root`, then hides `tabLayout` and `viewPager` and updates the toolbar. In the content binding it hides `loadingView` and `emptyView` and shows `recyclerView`. Each visibility call passes a raw int, and a comment maps 0 to View.VISIBLE and 8 to View.GONE. Because the values are the same, I replace each literal with `View.VISIBLE` or `View.GONE`. That is a pure readability change and nothing else about the click path moves. The sibling changes in other fragments and holders do the same, including `View.INVISIBLE` where 4 is used.

I need to confirm `android.view.View` is imported here. The class implements `View.OnClickListener`, so it probably is. The "0 is View.VISIBLE" comment becomes redundant, and I can drop it or leave it. No test should change outcome. A check that choosing an album shows the grid and hides the tabs and pager still holds.